Millisecond-per-day, per-hour and per-minute values are written as bare numbers across the service report form, the service summary dialog and the calendar and date-field classes. Some spell them as 86400000, some as 60000L, others as 24 * 60 * 60 * 1000L. This makes the time arithmetic hard to read and easy to get subtly wrong. I want these conversions to read by name from one shared place, with every computed duration and date exactly as it is today.

In the service report form, a To time whose locale text ends in "000000" is moved forward by 86400000 ms. A To time before the From time gets the same day added, so 22:00 to 02:00 reads as 4 h. The span is then split into minutes with (ms / 60000) % 60 and hours with ms / 3600000. Minutes are taken modulo 60, so 150 minutes prints "02:30". The summary dialog repeats this logic with long literals. The calendar classes write the same factors in other ways again. Nothing is broken, but the meaning of each literal must be inferred, and every variant is a chance for a typo.

I plan to replace each literal with the matching day, hour or minute constant on ProtocolConstants and import it in each file. I still need to check whether that class already holds such values or needs them added. A local private constant per class would still scatter the definitions, and java.util.concurrent.TimeUnit would be wordier than a plain field. The key edge case is type: the constants must be long. The CalendarPanel2 delta currently multiplies an int day count by 24 * 60 * 60 * 1000L. In CalendarDialog, the focus time is ((long) min) * 60 * 1000. Both rely on long arithmetic, and with a long constant I can drop the (long) cast.

A test should pin the existing outputs: 150 minutes gives "02:30". 22:00 to 02:00 gives 04:00. An end ending in "000000" shifts by one day. The calendar delta for one week of five days stays at 345600000 ms.